The shapeable image row now carries a share icon, but its binding class gives no typed reference to it. Callers would have to look the view up by hand, and a layout that lacks the icon would not be caught when binding. The row binding, like its sibling bindings, also implements a project-local interface with unclear names and exposes its root through a method called a(). Code written against the standard AndroidX view binding contract cannot use it. The share icon should be bound like every other child, and the root should be reachable through the standard getRoot().

Today ShapeableImageRowBinding implements g0.a_2 and returns its ConstraintLayout root from a(). Its bind step finds each child with b_2.a(rootView, id). The names of that interface and helper are unclear. From the way they are used, they play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. The class keeps typed fields for icon, photo, container, title, subtitle and divider. There is no field for the share icon the row now needs. Callers therefore cannot reach that icon through the binding, and nothing checks that the layout has it.

Other binding classes are moving off these names in the same effort. ActionCardItemBinding, SwitchCardBinding and DualButtonRowBinding now implement ViewBinding, expose getRoot(), and call ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alongside a(). That would leave this one class on a contract the rest no longer use, and code that expects a ViewBinding still could not accept it. So I swap both imports for androidx.viewbinding.ViewBinding and ViewBindings. I rename a() to getRoot(), still returning the ConstraintLayout, with @Override and @NonNull kept. Every b_2.a call becomes findChildViewById with the same ids and casts. Any caller that still calls a() on this binding will stop compiling and needs a look.

For the share icon I add a @NonNull public final AppCompatImageView named ivShare. It goes in as the last constructor parameter and is assigned with the other fields. In bind, its lookup uses ResourceIds.ivShare and comes after divider, before the constructor call. It follows the same pattern as the other lookups: set id, look up the view, and break out of the missingId block if it is null. findChildViewById is generic, so the result can be assigned to AppCompatImageView without a cast. The constructor is private and bind is its only caller here, so widening the argument list is contained. I still need to confirm that ResourceIds.ivShare exists. The row layout must also declare the view with that id, and it should be an AppCompatImageView, or an ImageView that inflates as one.

Edge cases follow from this structure. The icon becomes required: a layout variant without it now makes bind throw where it used to succeed. The error names only the first missing id. If both divider and ivShare are absent, the message names divider, because the lookups run in order. Container is still taken from the root cast, not from a lookup, and that stays as it is.

A test should inflate the row layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that ivShare is non-null and is the view carrying that id. A second case should bind a view tree missing only the share icon. It should expect bind to fail with a message naming the ivShare resource. A compile-level check, such as passing the binding where a ViewBinding is expected, confirms the interface switch.